The team detail screen builds its rows from item classes whose constructor parameter names no longer describe what they hold. A title row calls its value `text` and its navigation flag `showJump`. The owner row calls the owner's avatar `icon`. Common rows also use `text`. These names are confusing and inconsistent across the row types. The item parameters are being renamed to clearer, uniform names: `name`, `detail`, `avatar`, `canEdit`. The team detail view model has to build its list with the renamed parameters so the screen still compiles and behaves as before.

Today `TeamDetailViewModel` fills a list with `TeamDetailTitleItem`, `TeamOwnerDetailItem`, `CommonTeamDetailItem` and divider items, often passing arguments by name. For example, `text = teamRes.name`, `icon = teamRes.owner.avatar`, `showJump = true` and `itemName = R.string.mine_text_dissolveteam`. The item classes are getting new parameter names. `itemName` becomes `name`, `text` becomes `detail`, `icon` becomes `avatar` and `showJump` becomes `canEdit`. Any named argument that still uses an old name stops compiling. I need to update every named call site here to match.

Positional arguments need no change, but named ones do. So I touch only the named arguments: the team name row, the owner avatar, the admin count row, and the transfer, close/open, dissolve and quit rows. The values passed stay exactly as they are. That includes the flag driven by `changeNameEnable ?: false`, the `teamRes.state == 1` label switch, and the `state != 2` guard on the dissolve row. Only the names change, so visible behaviour should stay the same.

One thing I must check is that `canEdit` on the item classes keeps the meaning `showJump` had for the action rows, which is showing a jump arrow or making the row tappable. If the adapter or view holder now reads `canEdit` differently, these rows could render or route differently. Other files that build these items, and the adapter that binds them, probably need the same renames. A test should pin down that the list built for an owner (`selfMemberType == 1`) and for a member (`selfMemberType == 2`) keeps the same rows in the same order. It should also check that the team name, owner nickname, avatar and flags end up on the renamed properties.